Our permissions helper class compares the platform version and the app's target SDK against the bare number 23 in several places: the permission check, the request flow, the rationale check and the denied-permissions lookup. A reader has to know that 23 means Android 6.0 (Marshmallow), the release that brought runtime permissions, and lint tools flag these literals. The version gates should say what they mean, using the named Android version constant. Behaviour must stay exactly the same on every device and for every target SDK. The point is readability and consistency, not a fix.

Right now every runtime-permission branch in PermissionsHelper compares against the literal 23. This happens twice in the main check loop: once for Build.VERSION.SDK_INT and once for context.getApplicationInfo().targetSdkVersion. It happens in both places where isFirstEnter or shouldShowRequestPermissionRationale decides whether to call Activity.requestPermissions or ActivityCompat.requestPermissions. It is in the early return of shouldShowRequestPermissionRationale, which uses the inverted "< 23" form. And it is twice more in getDeniedPermissions. The logic itself is fine. The problem is only that the number carries meaning that is not written anywhere.

Build.VERSION_CODES.M is defined as 23, so each comparison keeps exactly the same value. Every ">=" stays ">=" and the single "<" stays "<". I want the boundary unchanged: API 22 still takes the compatibility path and API 23 takes the runtime path. I thought about pulling out a private helper such as an isRuntimePermissionEra method. But the comments next to these checks already explain the two separate concerns, device SDK and target SDK, and one helper would blur them. Two helpers add surface for little gain. The named constant alone makes each line self-explanatory and keeps the shape a reviewer already knows.

The targetSdkVersion comparison deserves care. That field is compared against the same API level, so VERSION_CODES.M fits there too, and it keeps the existing comment about compatibility-mode apps accurate. I'll apply the constant to every occurrence in the file so no stray literal is left behind. Parts of the file I'm not touching still need a look to confirm no other literal 23 remains. Nothing else in the project needs to change because of this, since the values are identical at compile time.

For tests, the useful thing to pin down is the boundary. Under a framework that can fake the SDK level, for example Robolectric with configurable sdk values, the helper should report permissions as granted without prompting at API 22. At API 23 with a denied permission, it should report the permission as denied and issue a request. The same split should hold for targetSdkVersion below and at 23. These tests hold before and after the change, which is the point.